The product list adapter's getView carries its own full image-loading pipeline. Each row bind can build a shared loader and its worker threads, work out cache keys by hand, count cache hits and misses, and queue fetches. This is hard to read and to maintain, and it repeats work the project's image library already does. I want each product row to get its image through that library in the ordinary way. The visible behaviour should stay the same: the map icon shows until the image arrives, or whenever a product has no image.

Right now getView in ProductAdapter does much more than bind a row. It sets the label. Then, if ImageLoader.singleton is null, it builds one using double-checked locking. That setup takes the context from PicassoProvider.context, a TypedHolder downloader, a MemoryCache, an ImageExecutor with three fixed threads on a PriorityBlockingQueue, a CacheStatsCollector and an ImageDispatcher. After that it builds an ImageRequestCreator with R.drawable.ic_map as placeholder. It checks that it is on the main thread and that the target is not null. If the uri is null, it shows the placeholder. Otherwise it builds the cache key by hand as the uri text plus a newline, looks it up in the cache and sends stats message 0 or 1. On a hit it shows the cached bitmap at once; on a miss it shows the placeholder and enqueues an ImageViewAction. Each of those branches reports through CompletionListener and returns null when something is wrong.

All of this is what Picasso's load, placeholder and into already do. The adapter already depends on Picasso through PicassoProvider. So the simplest fix is one call: Picasso.get().load(path).placeholder(R.drawable.ic_map).into(holder.image). I could pull the block into a helper method or move the singleton setup elsewhere, but that keeps a second copy of the library's internals for the project to maintain. Calling the library's public API lets its own singleton, cache, key format and dispatcher do the work. I'll keep a one-line comment saying the map icon is shown until the image arrives or when there is none.

The edge cases need care. A null path used to produce a request with no uri and just the placeholder. Picasso's load with a null String behaves the same way, cancelling any pending request and showing the placeholder, so that case still works. A blank path used to call CompletionListener.failArgument("Path must not be empty.") and return null. Picasso would throw on that input itself, so I keep the existing check in front of the call, unchanged. Returning null from getView there is questionable and worth its own look later, but it is outside this task. The explicit main-thread check and the null-target check go away, and Picasso's own into checks take their place. That should be fine, because getView runs on the main thread and holder.image is set when the holder is created. The failure would now surface as Picasso's exception rather than through failState, though.

The adapter's imageLoaderProvider field, its constructor parameter and the holder's copy of it change type from TypedHolder to FilterListener. Every place that constructs ProductAdapter, and the holder class, needs to agree with that, and I still need to check those callers. After the block goes, imports such as Uri, Looper, Drawable, Animatable, Bitmap, TimeUnit and PriorityBlockingQueue are probably unused in this file and should be cleaned up. PicassoProvider gives way to Picasso.

Other classes in the package are being cut down at the same time: LoaderType now implements only RouteCallback, and TaskRunnable and SwitchedTask lose several cases. ImageLoader, ImageRequestCreator, ImageDispatcher, ImageViewAction and their helpers may no longer be used anywhere once this adapter stops calling them. Before anything is deleted, I should search for other users.

A test should check that a product with a valid URL shows ic_map first and then the loaded image. It should check that a product with a null URL shows only ic_map. A blank URL should still reach failArgument with "Path must not be empty." and make getView return null. The label text and the delete button's visibility rule (shown only for TO_UPDATE or TO_DELETE with no download task) should stay as they are. Scrolling a recycled row to a different product should not leave the previous product's image in place.